When a response arrives with no JSON body, the field-based error checker in BaseTask fails instead of classifying the response. It should treat a missing body as an error, as the other checker already does. Empty or unparseable server replies should then go through the normal error path.

The first ICheckErrorResponse in BaseTask calls jsonResponse.getJsonObject() and goes straight to jsonObject.has("error_response"). When the body is missing or could not be parsed, getJsonObject() probably returns null. That means a NullPointerException inside the checker, and the request never reaches the error handler or callback. The checker configured on metroplex further down already counts a missing JSON body as an error, and its comment says so by contrast: "Unlike the field checker…".

The fix is to return true early when jsonObject is null, before any has() lookup. The response then lands on the error path the same way it does in the other checker. Returning false would hand a null object to success handling, which is worse. Once both checkers agree, I'll reword that comment to say "Like the field checker". A test should feed a JsonResponse whose getJsonObject() is null and assert that isErrorResponse returns true without throwing. Existing bodies containing error_response should still be classified as errors.